In the split-order screen, once one split order is switched into edit mode, its "request payment" checkbox is disabled. Because RecyclerView recycles views, other split orders that reuse that row can show a greyed-out checkbox they cannot tick. Every split order row should start with a working request-payment checkbox each time it is displayed.

In the bind code of SplitOrderItemAdapter, the checked state comes from orderSplit.isRequestPayment() and the text colour is refreshed through changeColorRequestPaymentCheckBox. The enabled state is never set during bind. Its only change is in the EDIT branch of the view-change handling, which calls chkRequestPayment.setEnabled(false) alongside showing btnDone and setting the EDITING_ORDER status. A recycled view holder therefore keeps whatever enabled state its previous item left behind. The same reasoning is already written in the comment about colour: the text colour and the checked state have to be refreshed together on every bind.

My fix is to call setEnabled(true) right after setChecked during bind. This resets the row to a known state, and the EDIT branch can still lock it afterwards. The question is whether an item that is already EDITING_ORDER, when rebound, should come back locked. That likely means deriving enabled from the item's status, and it still needs a look. I'm also updating the EDIT comment to say the lock is reset on bind. A test should bind a holder once in edit mode and then rebind it with a different item, and check that the checkbox is enabled.